The game-screen tests in the game UI test package and the board tests in the view package each have their own copy of the same looper-advancing and cell-finding helpers. The duplicates can drift apart. Each of these helpers should be defined once, and every test should use that one definition.

Right now Play, a package-private helper in the game UI test package, has its own idle(millis), which advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. It also has a cell(board, label), which returns the board child whose trimmed text equals the label. Boards, in the view test package, already holds identical idle and cell methods. Boards is package-private, though, so the game tests can't reach it. That is probably why the copies exist. I'll make Boards, its idle and its cell public, then delete the copies from Play. Moving the helpers the other way would be awkward, because Play is tied to a game activity's resources like fl_select_grid. Boards is the more general home for board and clock helpers.

Play keeps text, sizes and the size selection. Its internal idle(0) calls become Boards.idle(0), and it drops the Looper, ViewGroup and Duration imports. The game tests also need switching over: KtjjfActivityTest, JydsActivityTest, TxbhActivityTest, MoleHitGameActivityTest and ZmActivityTest each import Boards and call Boards.idle, with ZmActivityTest also calling Boards.cell. The behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is the check, including the timed waits such as 1300 and 1000 milliseconds.